Several world-gen features and block classes call setBlock with a bare literal 2 as the update flag. The meaning of that number is only explained in scattered comments. Make these calls state their intent by name so readers and future edits don't misread or mistype the flag.

In CaveSpikeFeature the write helper checks ensureCanWrite and then calls level.setBlock(p, state, 2). The comment above it explains that flag 2 sends the change to clients without neighbour updates. The literal is correct, but it is a magic number, and the same pattern repeats across the other features and in CaveBlocks and AnimalStandIns. I want the named constant Block.UPDATE_CLIENTS instead. It is the same value, so behaviour stays identical. I'm not switching to a different flag or adding a local helper, because the goal is only to make the existing intent readable.

This file does not import Block yet, so I need to add net.minecraft.world.level.block.Block. I'll keep the ensureCanWrite guard and the comment as they are, since the comment still describes the flag correctly. No test should change outcome. A quick generation run should produce identical spikes, and the build compiling is the main check.